When the app hits an uncaught exception today, it just dies with the system crash behaviour. Users get no explanation and no easy way back in, and we have nothing readable to look at. I want an uncaught crash to land the user on our error screen. That screen should show the stack trace and offer a restart from the normal launch entry point. The usual crash reporting should keep happening.

Right now AgmGlobal.onCreate sets up the process lifecycle observer and the other app-wide pieces, but nothing intercepts uncaught exceptions. Whatever default handler is installed, probably Crashlytics', just kills the process. An ErrorActivity already exists under presentation.error.view. IntentExtras also appears to carry EXTRA_INTENT and EXTRA_ERROR_TEXT keys, though I still need to confirm those names and check how ErrorActivity reads them. The comment I'm writing assumes ErrorActivity runs in its own process, and I should check its manifest entry for that. If it shares the app process, it dies along with the crash.

I'll install a default uncaught-exception handler at the very top of onCreate and keep a reference to the previous handler. Inside, it starts ErrorActivity with NEW_TASK and CLEAR_TASK, because I'm launching from the Application context and want the broken task gone. I pass the package's launch intent so the screen can restart cleanly, and the stack text from Log.getStackTraceString. Then I delegate to the saved handler, so Crashlytics still records the crash and the process ends normally. Swallowing the exception would leave a half-dead process behind. The saved handler can be null, so the call needs a null-safe guard. A test should throw on the main thread and assert two things: ErrorActivity starts with both extras filled in, and the original handler is still invoked.